When a new game begins, either after a settings change or through the Rematch button after a game over, the turn stays with whichever ball had it last. So black can open a fresh game. A new game should always start with white to move, with white's ring and slider highlighted, so every game begins the same way.

activeBall and waitingBall are static on GameScreen, so they outlive a screen instance. reset() deliberately leaves them alone, and its doc comment says so. reset() reloads the physics, restores walls, counters and balls, and marks the table settled, but the turn index carries over from the previous game. The confirm listener's game-over path clears the score and sets needsSetup, but it also does not touch the turn.

I'll make reset() set activeBall to 1 and waitingBall to 0 at its start, keeping them opposite as the field comment requires. After resetBalls() it will call highlightActiveBall() so the visuals match the new turn. I'll update both doc comments. Rematch probably does not go through reset(). In the game-over branch of the confirm listener, after clearing the score, I'll set the same two indices and highlight again. The listener's earlier highlight ran before the turn changed.

A test should pass the turn to black, change a setting and check that white is active and highlighted. Then it should let black win a game, tap Rematch and check the same thing.